The calculator screens use vague or misleading local variable names such as result, left, right and featureAmount, which hide what each value means and make the formulas hard to check against their comments. In the SIP calculator the yearly rate is called result and the future value is spelled "feature". Rename these locals to say what they hold, without changing any calculated or displayed value.

In the SIP calculation, the percent rate is divided by 100 and stored in a variable called result, even though it is the yearly rate as a fraction. The projected value is called featureAmount, which is a misspelling of "future". The comment above the formula already describes i as the monthly rate and gives the 1000 at 12 for 1 year example. With names like these, a reader has to reverse-engineer the formula to match it to that comment. I'll rename result to yearlyRate and featureAmount to futureAmount, and update the totalInterest subtraction and the text set on tvFeatureAmt to use them. The binding id tvFeatureAmt keeps its spelling. Renaming it would reach into the layout and generated binding, which is a larger change than this one.

The other calculators have the same problem, so the rename covers all of them in the same spirit. Examples are left and right in the inflation, price, GST and tenure screens, and a misleading gstRate that actually holds the tax amount. The arithmetic stays identical, so outputs must not change. A test should check the documented examples: SIP 1000 at 12 for 1 year gives 12809.33, inflation 1000 at 5 for 2 years gives 1102.5, and GST 118 inclusive at 18 gives 100.